The dashboard's view model class is called DashboardViewModel2. The name gives no hint of what the class does, and it reads like a temporary duplicate. It is the model behind the whole dashboard container: drawer, main content, search header and banner list. Rename the class to a name that says that role. Every binding that holds or accepts it must compile against the new name, and behaviour must stay unchanged.

DashboardMainBinding extends HomeDashboardBinding and is typed against DashboardViewModel2 in four places. The import is one. In setVariable, variable id 21 casts the object to that type before calling setViewModel. The setViewModel override stores the model and sets a dirty bit so the next executeBindings pass rereads progress visibility and hands the model to the toolbar. The local copy of this.viewModel in executeBindings also uses the type. The abstract bases declare the field and the abstract setter with the same type: HomeDashboardBinding, SearchHeaderBinding, DashboardBinding and DashboardLayoutBinding. So every subclass has to switch in the same step, or the overrides stop matching. I am treating this as a pure type rename to DashboardContainerViewModel. The variable id 21, the dirty-flag bits and the LiveData handling stay as they are. I leave the odd parameter names such as viewModel2 alone to keep the change narrow.

Beyond the bindings, the view model class itself has to be renamed. Every activity or fragment that creates it or passes it in needs a look, and so do any layout XML variable declarations that name the type, since the cast in setVariable must agree with them. A sensible test inflates the dashboard binding and sets the model through setVariable with id 21. It should confirm that the result is true, that no ClassCastException occurs, and that progress visibility still follows the model's LiveData after the bindings run.